When the room info response comes back after the room manager has been cleared, the app crashes. It calls methods on the courseware, help, video and chat services, and those are already null. A late response should be handled quietly. Services that are still present should get the room info as before.

The room info callback first copies the lesson serial number into params when one is present. It then calls onRoomInfo on courseWareService, helpService and videoService, and setRoomInfo on chatService, without checking any of them. The existing comment already says the problem: clear() nulls these fields, and a response that arrives later throws a NullPointerException inside the callback. I will check each service for null on its own. A single early return when any one of them is null would be simpler, but it would also skip the services that are still set if only some were nulled. Separate checks also leave the serial-number update and the setAiUrl call running as they do now.

roomPresenter is still dereferenced without a check. Whether clear() touches it needs a look. A test should fire the callback after clear() and expect no exception. It should also run with all four services present and confirm that each one receives the response once.